The repeat settings screen mishandles monthly and weekly repeats. The day grid for a month has the wrong number of days, because it uses the length of the previous month. Picking a month option again adds the days a second time. A day already saved for the reminder is not shown ticked when the grid opens. The label always says "same day in a month", even in weekday mode. Switching to weekly keeps weekday ticks from before. When repeat is off, the month day grid can still be tapped. All of these should behave correctly.

The month grid is filled by calculateDaysOfMonnth. It calls cal.set(year, month - 1, 0) and then reads getActualMaximum(DAY_OF_MONTH). Day 0 rolls the calendar back to the last day of the month before, so maxdays is that month's length. A 31-day month that follows a 30-day month loses its last day. Setting the day to 1 keeps the calendar inside the target month, and the maximum is then correct. The month-option click handler calls calculateDaysOfMonnth again each time. That method appends to mDaysOfMonthList with no reset, so I clear the list before the call. Clearing at the call site matches how this handler already works, but any other caller that refills the list probably needs the same check.

The adapter receives the stored monthdays value. Right now it sets the last element of selectedDaysOfMonth to false, which never marks the saved day. I want selectedDaysOfMonth[monthdays-1] set to true. The guard already checks for null and monthdays != 0, and I add monthdays <= selectedDaysOfMonth.length so a saved 31 can't run past the end of a shorter month. Marking the array is not enough on its own, because getView only sets the text. So in getView I give a selected position the same look a tap gives it: mode_on_color text and the month_day_selected background. Because views are reused, I should check that a recycled cell for an unselected day doesn't keep that look. The tap path probably sets both states, and that needs a look.

The smaller problems are simple. When case 1 switches to weekly with week_value 1, selectedWeekDays still holds earlier ticks. A full Arrays.fill to false starts the user from a clean week. The tv_month_set label is always same_day_in_a_month, so I pick which_weekday_in_a_month when loop.loop_month.month_type is 2. In the disable block, ll_weekdays is set unclickable twice, and the second call should target ll_monthdays.

For tests, I want to pin down these cases. Months of 28, 29, 30 and 31 days each produce the right number of grid entries, and picking the month option twice gives no duplicates. A saved monthday shows ticked, and a saved 31 in a 30-day month neither crashes nor ticks anything. Switching to weekly clears earlier weekday ticks. The label follows month_type. With repeat off, the month grid does not respond to taps.